The ad slot-kind holder class is named AdConfig2. The name is unclear, and it sits beside the activities that call AdLoader.load as though it were a second config class. It should be given a clear, descriptive name. Every caller should compile against the new name, and ad behaviour should not change.

In this activity, AdLoader.load is called twice with AdConfig2.Size.BANNER: once at the end of onCreate after the webview loads its content, and once in onDelayedAdLoad, which puts the banner into the same contentAdLayout slot. The AdLoader overloads for Placement and for Size both just forward to load(activity, adLayout), so the enum argument only picks an overload. Renaming AdConfig2 to AdSettings is a pure rename. It does not change which overload runs or what gets loaded.

I am doing a straight rename, not making aliases or a deprecated subclass. The class is final and has a private constructor, so nothing can extend it. A clean rename across the package keeps a single name. That means updating both AdLoader.load signatures and every call site: this activity's Size uses, plus the Placement.DEFAULT calls in the photo gallery and Facebook activities. Other activities probably reference AdConfig2 too, so I still need to search the whole package. A successful compile is the real test. Beyond that, a quick check that the banner still appears in contentAdLayout on both the onCreate path and the delayed-load path is enough.